The lesson-feedback model attached to tutor messages is named `LessonFeedback2`. The suffix says nothing about what it holds, and it does not match the `lessonFeedbackInfo` fields and the `LessonFeedbackInfoUi` type that use it. Give it a descriptive name used consistently across the chat data, network and UI layers. Behavior stays the same.

In `ChatDbo.toChatMessage`, the branch that builds a `RentavoResponse` maps the stored `lessonFeedback` by wrapping its `scoreTitle` in a `LessonFeedback2`. The class is a plain data class with a single nullable `scoreTitle`. Its name is unclear and probably a leftover, while the `RentavoResponse` and `ChatData2` fields holding it are already called `lessonFeedbackInfo`. I'm renaming the class to `LessonFeedbackInfo` rather than adding a typealias, because a typealias would keep both names alive. The rename is purely mechanical, and the null handling through `?.let` stays as it is.

Every reference has to move together. That covers the class declaration, the field types in `RentavoResponse` and `ChatData2`, the imports and constructor calls in `ChatData`, `LessonResponseDto`, `ChatMessageMapper` and `ChatRepositoryImpl`, the cast in `SwitchingFlowCollector`, and the Java local in `ChatReceiveMessageMapper`. A successful compile is the main check. An existing mapping test should still show that a null `lessonFeedback` stays null and that `scoreTitle` passes through unchanged.